The tab fragments build on a base class whose helpers and lifecycle hooks have one-letter names: e(), k(), c(), a(), Q(), L() and h(). Anyone reading this fragment's coin refresh, withdrawal, red-packet and banner-ad code has to look up what each letter means. The visibility override here even names its flag "hidden" when it is true exactly when the tab becomes visible. I want the fragment to read plainly, with names that say what they return or when they run. Behaviour must stay exactly the same: the same refreshes, dialogs, ad loads and null checks.

Today MyFragment gets its activity through e() and its context through k(). It reacts to tab visibility by overriding h(boolean). In the base class, e() returns getActivity(), k() returns getContext(), and h is called from setUserVisibleHint with isVisibleToUser. The override in this fragment names that argument "hidden" and calls refreshCoins() when it is true, which means it refreshes when the tab becomes visible. The code is correct, but the parameter name says the opposite, and that is the clearest sign that the letter names hurt readability.

Nothing is broken at runtime. The need is readability, so I am renaming the base class members. e() becomes activity() and k() becomes context(). The hooks c, a, Q, L and h become onCreated, createView, onResumed, onViewDestroyed and onUserVisibleHint, each matching the framework callback that invokes it. In MyFragment the override becomes onUserVisibleHint(boolean visible), and the condition reads "if (visible)". The logic stays the same and is now described honestly. Every call site that passed e() follows the rename: the reward dialogs, FeatureLauncher.openWithdraw, RewardHelper.claimReward, the settings and earnings intents, createAdNative, requestPermissionIfNecessary, the banner width computation and configureExpressAd. Glide and ToastUtils calls that passed k() now take context().

I considered calling getActivity() and getContext() directly and dropping the wrappers. That would touch the base class's public surface more, and it would break DoubleRewardDialogListener, which reaches into the fragment from outside through fragment.e(). Keeping thin wrappers under clear names keeps the change mechanical. I also rejected switching to requireActivity(). The network callbacks in this file guard with "activity() == null", most of them also with isDestroyed() or isFinishing(), before calling runOnUiThread. That depends on the accessor returning null after detach rather than throwing, so activity() must keep returning getActivity() unchanged. I also thought about keeping the old letter names as deprecated forwarders. I decided against it: a subclass could keep overriding the old hook, and it would silently stop being called once the base invokes only the new one.

That silent-override risk is the main edge case. MyFragment's override carries @Override, so a missed rename fails to compile instead of dropping the refresh. StepFragment also overrides h, L, Q, c and a. I need to check that every override in the project is annotated, because an unannotated method that keeps an old name would simply never run.

Beyond this file, several others must change together. BaseFragment needs the renames and an updated class comment, and StepFragment needs its overrides and comments updated. StepHelper's comment refers to h(true) and needs the new hook name. DoubleRewardDialogListener needs fragment.activity(). I will also search for any other subclass or caller of the old names, since any leftover reference should fail the build.

A test should pin down two things. First, calling setUserVisibleHint(true) on MyFragment should reach onUserVisibleHint and trigger refreshCoins(). Calling it with false should not. Second, the success and error callbacks should still do nothing once the fragment's activity is null. A compile of the whole project is the first check. Beyond that, a fragment-scenario test that toggles visibility and tracks the coin request would confirm the hook is actually wired through the renamed method.